A hub client that imports an ELR match from the hub gets very little about its stages. Each stage comes through with only an id and a target count, with no label, type, order or targets. Target sets are similarly sparse: they carry no distance, multiplier, order, tiebreaker or timing details. Because the client never learns the hub's target ids, ELR shots cannot be synced between client and hub in either direction. The match detail response should describe stages, their targets and target sets fully enough that a client can rebuild them locally and exchange ELR shots with the hub.

Today the match detail route builds the `stages` list as pairs of an `ElrStage` and an untyped `List<*>` of targets, and it uses that list only to emit `id` and `target_count` per stage. For target sets it emits `id`, `label`, the count and the gongs. A client importing an ELR match therefore cannot rebuild a stage's label, `stage_type` or `sort_order`, and has no targets at all. ELR shots refer to a target by id, so without the hub's target ids the client has nothing to store as a cloud id and nothing to map shot ids onto when it syncs.

I'll type the pair as `List<ElrTarget>`, which is what `getTargetsForStage` feeds in, so the targets can actually be read. Each stage then gains its label, type and sort order, plus a `targets` array encoded through `detailJson` from `ApiElrTarget`. That is probably the same shape the hub's routes already use for targets, and it matches how gongs are emitted with `ApiGong` instead of a hand-built object. On target sets I'll add the distance in meters, distance multiplier, sort order, tiebreaker and timed-stage flags and par time. Par time may be null for untimed sets, so I should check how `put` handles a nullable value. `showStages` still gates the query, so non-ELR matches keep an empty stage list.

The client-side import also has to read these fields and record each target's hub id as its `cloudId`. The sync client has to map shot shooter and target ids in both directions. A test should import an ELR match with one stage and target and check that the local target's cloud id equals the hub id. It should then post a hit to the hub for one shooter and record a miss on the client for another, run a sync, and check that each shot arrives on the other side under the right ids.